When the category/hierarchy page rebuilds the current request's query string from its parameters, the names and values are copied in raw. Values containing characters such as spaces, "&", "=" or "#" produce a broken URL. Separately, at the hierarchy delete step, a user without Hierarchy delete permission on the selected tree still gets the normal deletion flow. They should instead see the standard "operation not permitted" message. Both need fixing so links stay correct and delete access is respected.

Right now the loop over `request.getParameterNames()` appends each name and `request.getParameter(name)` straight into `bb`, joined by "?", "=" and "&". A parameter value that itself contains "&" or "=" splits into extra pairs, and spaces or other reserved characters give an invalid URL. I'll run both the name and the value through `URLEncoder.encode(..., "UTF-8")` rather than escaping a few characters by hand, because that covers every reserved character. I need the `java.net.URLEncoder` import. `UnsupportedEncodingException` is an `IOException`, so the page's service method should already let it through. I still need to check whether a parameter name can come back with a null value, because `encode` would then throw. As before, only the first value of a multi-valued parameter is carried over.

For the delete branch, when `manager.getSequence() == 5` the code goes straight to `selectedTree.checkIfCanDelete(1)` with no permission check. I'll put a new `else if` ahead of it. It tests `context.getSecurityContext().hasAccess(ObjectActionInfo.Hierarchy__delete, selectedTree.getObjectGroupId())` and, when that fails, prints `UtilBean.showError` with `CONTENT_INFO_OPERATION_NOT_PERMITTED`. Because it sits first, the existing sequence-5 branch only runs for permitted users. Tests should check that a value like "a&b=c d" round-trips intact, and that a user without the permission sees the error while `checkIfCanDelete` is never reached.